In the saved drawings list, each row's overflow menu has an Open item, but tapping it does nothing. The row's own open button works fine. Open in the menu should open the image in the same way, so both entry points behave alike.

Right now PopupItemListener implements p0.a and holds the row's holder, record and position, but it declares no methods. So a menu item click has nothing to run. The menu is built in MenuOpenListener, which writes p0 fields straight into popup.e and goes through popup.d for the anchor check. Those names are unclear and hard to follow. I'm moving both classes onto androidx PopupMenu. MenuOpenListener will use getMenuInflater, getMenu, setOnMenuItemClickListener and show, and PopupItemListener will implement PopupMenu.OnMenuItemClickListener.

The menu's only item is Open. Rather than copy the open logic, onMenuItemClick will call new OpenLinkListener(holder, item).onClick(null). That keeps one code path for the menu and the button. It relies on OpenLinkListener not reading its View argument, which I still need to check. I'll return true to mark the click as handled. If more menu items are ever added, this will have to switch on the item id.

A test should tap Open in the menu and confirm it opens the same image the row button does.